After the logo screen hands its fee counter back to the drive screen, the counter stays registered as a location listener twice, once from each screen. Every GPS fix is then counted twice and the trip distance inflates. The counter should be registered exactly once, by the drive screen.

Today LogoScreenActivity registers its counter with ApeLocationService while it runs and never unregisters it when the screen closes. The counter is serialized back to the caller through the "feecounter" extra, and the caller attaches the copy it receives. As I understand it, the copy can end up registered while the logo screen's instance is still listening too, so location updates reach the counter path twice. The clean fix is to give the logo screen ownership of the counter only for its own lifetime. Its onDestroy calls super.onDestroy() and then ApeLocationService.removeListener(counter). I prefer this to having the caller de-duplicate. Registration should be undone by whoever did it.

For the test, SummaryDriveActivityTest already walks the round trip and checks a trip distance of about 0.278. I'll add an assertion that Collections.frequency(ApeLocationService.listener, counter) is 1. That pins down that the drive screen's registration is the only one. This probably depends on how FeeCounter defines equals, and I still need to check that. I also need to confirm that Robolectric actually destroys the logo activity in that flow, or the assertion proves nothing.